The recipient-handling code works with raw, untyped lists. That forces explicit casts at every loop over the tokenizer's numbers in RecipientsEditor, and at other call sites such as the recipient list used by the pick-recipient click listener. The code should carry proper element types, so that the casts go away, the compiler checks element types and unchecked warnings stop. Behaviour must not change.

Today RecipientTokenizer.getNumbers() is declared to return a raw List, even though inside it builds a List<String>. Every consumer in RecipientsEditor (hasValidRecipient, hasInvalidRecipient, getInvalidAddresses and the email-address check) has to cast the result to List<String> before iterating, which produces unchecked warnings and hides type errors. The fix belongs at the source. I'll declare the return type as List<String> so callers iterate directly, and drop the casts rather than suppress the warnings at each site. The loop bodies, isValidAddress and Telephony.Mms.isEmailAddress stay exactly as they are, so behaviour is identical.

The same pattern shows up elsewhere. PickRecipientClickListener casts activity.getRecipients().get(0) to the Recipient type, so getRecipients() should also return a typed list, and any other raw-list producers or consumers in these classes need a look too. There is no real edge case: the runtime objects are unchanged, and only compile-time types differ. A test mostly needs to show that the build compiles cleanly. The existing valid, invalid and email recipient checks should return the same results as before for mixed inputs.